The e-book "more information" sheet's Bookmarks tab can come up empty without any visible error. That happens whenever its page can't be built by name at runtime. The tab should always show the bookmarks list. A missing class should surface at build time and not silently blank a tab.

Right now PublicationFragmentAdapter builds the Bookmarks page, position 3, through a private page() helper. That helper asks the sheet's childFragmentManager.fragmentFactory to instantiate "unnamed.BookmarksListFragment" by class name. If that throws Fragment.InstantiationException, it logs the error with Timber and returns a plain Fragment(). The user then gets an empty tab and never learns why. The highlights tab at position 2 already constructs HighlightsListFragment() directly. Now that BookmarksListFragment and its BookmarkAction contract live in the build, I'll construct it directly in the same way. I'll keep the per-fragment arguments Bundle exactly as it is.

Once that's done, page() has no callers, so I'll delete it along with the Timber import. The same reflective pattern is going away elsewhere: the sheet opener in ReaderEventHandler2, the comics reader sheets, the epub search sheet, and the section filters. So I'm not keeping the fallback as a softer option. A test should check that the fragment at position 3 is a BookmarksListFragment and that its arguments are set as before.